Recording a sound note cannot be carried through to a saved draft. After recording and stopping, the user cannot listen back from the stop button, and there is no confirm action to upload the recording and move on to the sound editor. Even when the editor opens, the new note does not keep the uploaded recording, and the title and artist name typed there never reach the note. The whole flow should work: record, stop, optionally listen, confirm, and then save a SoundNote draft that carries the typed title, the artist name and the uploaded audio's key.

In `SoundNoteRecordActivity`, the permission callback configures the recorder, calls `recorder.start()` without preparing it, stamps `timeOffset` and sets the state to RECORDING. Nothing starts the volume sampling or the timer loops. The stop listener only does something while `impl.isRecording` is true, so once a take is in the RECORDED state the same button does nothing. The activity also never inflates an options menu, so there is no `menu_check` item to confirm with and `menuCheck` is never assigned. On the editor side, a new note is a bare `Note()` with no audio, so the recorder's upload is lost. The generated sound editor binding returns false from `onFieldChange` and binds no text in `executeBindings`, so typing changes nothing in the view model's note.

I'll move the start sequence into a presenter method, `startRecording`. It configures, prepares and starts the recorder, records the start time, sets RECORDING and posts `recordLoopSampling` and `recordLoopTimer`. The permission callback then makes a single call, and the recording logic stays in the presenter instead of in activity code that reaches into its fields. Next to it goes a `startPlayback` that starts the player, resets `timeOffset`, sets PLAYING and posts the timer. The stop listener calls it when the state is RECORDED and nothing is recording, which avoids adding a separate play button.

For confirmation I'll inflate `menu_sound_note_record` in `onCreateOptionsMenu`, keep the check item and call `updateMenu()` so it reflects the current state. Selecting it pauses playback if it is running, sets `isProcessing`, and hands `voiceFile` to `registerAudio` with the existing next-tap closure. That closure should then open the editor with an `audio_key` extra, but I still need to look at it to confirm. The editor seeds a new note with a `NoteAudio` holding that key. In the binding, inverse listeners write the title and description into the note. For the artist, they build a `NoteAudio` when none exists and otherwise copy the key, cover, cover key and downloadable flag, so typing a name never drops the key. The binding also has to observe the note LiveData so a loaded draft shows its texts. Calling `executePendingBindings()` before the presenter adds its own text watchers makes typed text reach the note before those watchers read it.

The test should run the whole flow under Robolectric. It grants RECORD_AUDIO, gives `ShadowMediaPlayer` a media info provider, and checks that the recorder starts in RECORDING. It fires the wave view's `surfaceCreated`, clicks stop, and waits for the button's content description to become the play-start string. It then writes bytes into `voiceFile`, clicks `menu_check`, and builds the editor from the started intent. After typing a title and name and saving the draft, it asserts the last stored note's type, status, name, artist and audio key. The key must equal the intent's `audio_key` extra.